The shared drawable cache exposes its lookup method under the unclear name getDrawable2, which suggests there is a first version somewhere. Every view calls it, including the prompt view. The method should have a plain, self-explanatory name that matches what it does, so readers aren't left guessing at a numbered variant. Its behaviour should not change.

DrawableCache has a method, getDrawable2(Context, int), that looks up a CacheEntry by resource id and creates one if none exists. PromptView calls it from its constructor to load the prompt background and the green light. It calls it again in its level setter, which picks the green, yellow or red light; any level other than INFO or WARNING, including null, gets red. The trailing "2" says nothing about how this differs from any other lookup, so I'm renaming it to getDrawable. Keeping a deprecated alias would only preserve the confusing name, so I'm not doing that.

This is a rename only. The arguments and caching logic stay the same, so PromptView's drawables and its level-to-colour mapping don't change. Every caller has to switch to the new name in the same change, or the build breaks. That includes SmsCorrectionView, ProgressView, FloatSettingView, WifiView, MonthTrafficView and probably other files, which I still need to search for. A test would check that two calls with the same resource id return the same cached drawable, and that PromptView still shows red for a DANGER or null level.